The Job 51 test, where tapping a discovery post's place opens the map on it, only proves that the feed reads a location we typed into the fake backend ourselves. It never checks that a place the author picks on the publish page reaches the server in a form the feed and the map understand. If publishing and displaying disagree on how a place is stored, the test still passes. I want this test to follow the real path end to end. One user publishes a photo post with a place picked from those the phone names near them. Another user then sees that place on the card and opens the map on it.

Today `postLocationOpensMapOnIt` builds the article by hand. It creates Tom through `LoginScreen.member` and fills a `JSONObject` with `art_id` 5101, content, add time and a `location_info` object, with latitude and longitude as strings and `loca_summary`/`loca_description` set to "Civic Centre" and a Futian address. It pushes that into `social.articles` in the backend state. Lena then checks that the card reads "Civic Centre" and that the map centres on 22.5431, 114.0579. That only covers the reading side, against a shape I wrote myself. The step that really matters for users is that the location picked while publishing is the one shown later, and nothing checks it.

My fix is to let Tom publish for real. `PublishTest` already drives the mood entry, the camera round trip with request 100, the publish page, and the geocoder shadow seeded with places around a Shanghai fix. I'll turn that flow into reusable static helpers there: opening the publish page from the mood entry with given picked media, picking a place by title through the location entry and the near-places list, and publishing with a text. `MapTest` then signs Tom up and seeds `AMapLocationClient.geocoder(app)` with 和平饭店 and 外滩. It picks a photo, chooses 和平饭店 and publishes "Lunch downtown". I could instead keep seeding JSON and just copy whatever shape publishing produces, but that copy would drift silently. Going through the page means any mismatch shows up here.

Several timing and identity details need care. The page finishing means Tom's post was accepted, so I assert `isFinishing()`. The upload can still be running after the page closes, though. So before switching users I wait until `social.articles` in the server state is non-empty. Otherwise Lena's feed might load before the post exists. Tom has to be logged out with `LoginScreen.logOut(app)` before Lena signs up, so the feed is read as another member and not the author. Two places in the geocoder list make the test prove the picked row is the one kept, not 外滩's row.

The expected values change. The card and the map's building name should read "上海市和平饭店", and the address "上海市黄浦区南京东路20号". So the city prefix the publish side puts on the summary and description is pinned too. The map centre must be the hotel's own coordinates, 31.2405 and 121.4850, and not 外滩's or the phone's fix. The 1e-9 tolerance stays. I'm keeping it tight on purpose, because coordinates travelling as strings could otherwise lose precision unnoticed.

Other things have to change along with this. `MapTest` needs imports for the helpers, `PublishActivityVer2`, `Media`, `Color`, `RuntimeEnvironment`, `AMapLocationClient` and `shadowOf`. It no longer needs fastjson, `AccountEndpoints` or `CopyOnWriteArrayList`, and the unchecked suppression can go. In `PublishTest`, the body of the existing Ann photo-post test becomes the source of the helpers. Its checks on what gets published must still be kept somewhere there, so that test file loses no coverage. How much of its remaining assertions move where still needs a look when I restructure it.

The test should pin down the card's place text, that tapping it starts `GaoDeMap`, and the map's name, address and centre. All of these should come from a place chosen through the publishing UI. The class comment should also say the place is the one picked on the publish page.